ActionButton only accepts its text and icon through setLabelText and setLabelIcon. Callers that use other common names, caption or button text and icon, have no matching method. The button should accept those names as well and behave exactly as the existing setters do.

ActionButton currently sets its text with setLabelText, which also makes the text the action command until one is set explicitly, and its icon with setLabelIcon. Code that calls the button the way other widgets are called, with setCaption, setButtonText, setButtonIcon or setCaptionIcon, has nothing to call. I am adding these four as plain delegates rather than duplicating the setter bodies. That way the action-command fallback and any icon handling stay in one place, and the aliases cannot drift from the originals. Each alias gets a short doc comment saying which setter it matches. For setCaption, the comment also says the text becomes the action command.

There is no new state, so the edge cases are exactly those of the existing setters, such as a null icon or null text. A test should check two things. First, setCaption and setButtonText give the same label and the same default action command as setLabelText. Second, setButtonIcon and setCaptionIcon leave the same icon as setLabelIcon.